On the swear wall screen, the underline under the tabs (topic, newest, hot) jumps sideways at the start of each move when a tab is tapped. It then slides to the right place. The jump is about the width of the line's left margin. It shows up on the first tap and on every tap after it, even when the same tab is tapped twice. The line should slide smoothly from where it is now to the tapped tab, with no jump at the start.

The bottom line gets a left margin of lineLeft through its layout params. Each tab click then calls Utils.moveFrontBg(bottomLine, startX, target, 0, 0) with targets of 0, targetX and targetX*2, where targetX is the hot tab's width read at click time. Those targets are offsets measured from the margined position. Probably moveFrontBg runs a translation relative to the view's laid-out spot, so the margin is already applied. The problem is the value stored back into startX afterwards: lineLeft, targetX + lineLeft or targetX*2 + lineLeft. The initial value is lineLeft too. So every animation starts lineLeft further right than where the line really sits. Because the end values leave lineLeft out, the line lands correctly, which explains why only the start jumps.

The fix is to keep startX in the same frame as the targets. It starts at 0, and after each click it becomes exactly the target just used: 0, targetX or targetX*2. I could instead add lineLeft to the targets, but that would push the resting position off by lineLeft, since the margin already places the line. Dropping the margin and folding it into the translation would work too, but it would change more than needed.

The comment in the click handler should say that the offsets are measured from the lineLeft margin rather than "plus lineLeft". A test should check three things. The first click's animation starts at 0. Each later animation starts where the previous one ended. Tapping the current tab again animates from its own offset to the same offset, so the line does not move.